Long-pressing the first charity or dhikr icon in a day's row wipes every entry for that day, not just that icon. The first entry can never be removed alone, because the day label already means "the whole day". Long-pressing any icon should remove only that one entry and leave the rest. Clearing the whole day stays with the day label.

Each icon in the row gets the tag col + key, with col counting from 0. The day label is tagged "0" + key, so the first icon's tag is the same as the day's. The handlers read the first tag character back as the cell number, and probably pass it on as the position. Time4ReminderDB.removeCharity and removeDhikr treat "0" as "clear every entry", so the first icon clears the day. Any other position n drops index n, counted from 0. I could make the database special-case icons some other way, but the simplest consistent scheme is to count icons from 1 and keep 0 for the day. So the tag becomes (col + 1) + key in both adapters, and the database skips index _position-1. The single-digit tag now covers columns 0 to 8 only, so the comments need updating. A position past the end still removes nothing.

The DB test's expected arrays shift, since removeDhikr "1" now drops the first entry and removeCharity "2" drops the second. The UI test should add three entries and long-press the second icon, then the first. Each press should remove one icon, and the last should remain with its drawable.